The bottle-and-coin detective level in the find-case story still accesses its view binding through safe calls (`binding?.`) in most places, even though the binding is a non-null property used directly everywhere else, including in the newer story fragments. This produces a steady stream of "unnecessary safe call" warnings and makes the fragment read as if the binding could be null. One lookup of the opener drop slot also reads `.id` straight off a `findViewById` result that may be null. Please make this fragment's binding access consistent and warning-free without changing how the level plays.

This fragment drives a small puzzle. The player drags coins into a slot, which brings up a bottle. An opener can then be dragged onto the bottle or the bottle onto the recycle base, and success or failure follows after a series of `handler?.postDelayed` steps. Across `setListener`, `wrongAnimationEnded`, the `ACTION_DROP` branch, `bottleAnimation`, `bottleActionAnimation`, `resetDetective` and `redirectToSuccess`, the code mixes `binding.` with `binding?.`. The mix has no pattern: adjacent lines in the same lambda use both forms.

The `binding?.` form cannot be protecting anything. An expression like `binding?.ivBottle.setImageResource(...)` only type-checks if `binding` is non-null. If it were nullable, `binding?.ivBottle` would be nullable and the following `.setImageResource` would not compile. Since the file builds, `binding` must be a non-null property on `BindingFragmentTest`, probably assigned during `onCreateView`. The sibling fragments assign it that way and then use `binding.root` and `binding.x` directly. So each `binding?.` is a redundant safe call. It makes the compiler warn and suggests a null case that does not exist. The fix is mechanical: write `binding.` everywhere in this fragment. That includes `binding.imgWrongFoundAnswer` and `binding.imgRightFoundAnswer`, which are passed into `onLevelFailure` and `onLevelSolved`.

I am not going further than that. One option would be to make `binding` nullable and guard every delayed callback. That is a change to the base class's contract and affects every story fragment, which is outside what this cleanup needs. I am also leaving `binding.ivDropCoin?.setOnDragListener(this)` with its safe call on the view for now. It is on the view property, not the binding, and whether `ivDropCoin` is nullable in the generated binding still needs a look before I touch it.

The one place where nullability is real is the opener check in `ACTION_DROP`. It looks up `R.id.ivDropOpener` with `requireView().findViewById<AppCompatImageView>(...)` and reads `.id` from the result. `findViewById` is declared as possibly returning null, so reading `.id` directly either warns or, depending on the SDK annotations, fails. I will make it `?.id` so the comparison with `v?.id` just turns false when the view is missing and does not throw.

I want to keep one edge case in mind with that change. If both `v` and the lookup were null, `null == null` would be true, and an opener drop would go into `bottleActionAnimation(true)`. In practice a drag listener always receives its view, so `v` is not null there. I keep the expression's shape and do not try to change behaviour. The rest of the branch logic, the coin-id checks and the delay values all stay as they are.

Nothing outside this file needs to change for this, though the same redundant safe-call pattern may exist in other story fragments and would be worth a separate sweep. To pin the behaviour down, a test would run the level through the main flows and check that the same views show and hide at the same points. The flows are: a coin drop that brings up the bottle, an opener drop onto the drop slot, a bottle drop onto the recycle base, and the final bottle opened on a success versus left unopened on a failure. The test should also confirm that the build no longer reports unnecessary safe calls for this fragment.